The listener that confirms reserving a scheduled offer is hard to read and maintain. It refers to the trip through a generic offer type and builds its confirmation text through helpers with meaningless names, so nobody can tell from the code how the price line, the "todo incluido" note or the pickup and destination lines are formed. Surrounding code is moving to the Kotlin standard library and to descriptive trip types, and this listener should follow. The dialog's title, buttons and message must stay exactly as they are, since drivers rely on them when reserving trips.

Today `ReserveClickListener` holds the trip as an `OfferData` and, when slots are free, assembles a confirmation sheet from it. It formats the scheduled time through `RideHelpers.formatTimePR` with the pattern "EEE d MMM · h:mm a". It checks the currency label with `f1.h_2.e(currLabel, "moneda")`. It then chooses between a CUP-only price built by `D1.b_2.g(basePrice, " CUP")` and the form currency text plus "(≈ N CUP)", depending on whether `m1.h_2.O` holds for the label. The all-inclusive note, the "Recogida: " and "Destino: " prefixes and the final two-line block are glued together through `g.d_2.e`, `T0.m_2.A` and `T0.l_2.V`. What these helpers do is unclear from their names. Even the comments have to say "when m1.h_2.O holds" rather than what is actually being tested.

The cause is simple. The listener talks to the runtime through unreadable entry points and to its data through a type whose name no longer matches the rest of the code. Neighbouring classes are switching to `Intrinsics`, `StringsKt`, `CollectionsKt` and properly named types like `ActiveTrip`. This file should do the same, so the trip becomes a `ScheduledRide` and the time formatter is reached through `RideHelpersKt`. The constructor signature changes with it, so every place that creates this listener also needs to pass a `ScheduledRide`. That still needs a look across the project.

For each helper I pick the plainest equivalent rather than another wrapper. The parameter check becomes `Intrinsics.checkNotNullParameter` with the same "moneda" name. The two condition checks become `StringsKt.isBlank`, which matches how the CUP-only branch is described: no currency text means show only the CUP price. The string-building helpers are simply two-part concatenations, so I write them as `+`. That gives `basePrice + " CUP"`, `"\n" + add`, `"Recogida: " + off.originLabel()` and `"Destino: " + matchDest`. For the pickup/destination block I use `CollectionsKt.joinToString` over `CollectionsKt.listOf` with "\n" as the separator. I spell out every argument: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. The old call passed a bit mask (62), which probably meant "use defaults for everything but the separator". Explicit arguments make that visible.

Edge cases to preserve: a blank currency label must still give only "N CUP", and a non-blank one the parenthesised form. When `allIncluded` is set and `agreedNote` is blank, the fixed text about not adding wait time, stops or people must appear. Otherwise it should read "TODO INCLUIDO · " followed by the note. When `allIncluded` is false, `extraInfo` keeps the value it had before that block. The destination line keeps preferring `dAddr.reference` and falls back to `dAddr.principal` only when the reference is null. The slot-limit path, which only shows the limit message with "Entendido", is untouched. So is the positive button that reserves through the `OfferDialogClick` path.

I avoid a larger rewrite, for example moving the message building into a separate formatter. The goal here is readability without behaviour change. Keeping the structure line for line makes it easy to check that the composed string is identical, including the ordering of time, passenger, price, extra info, the blank line and the closing reminder text.

A test should build a `ScheduledRide` and capture the composed message. It should cover a blank and a non-blank currency, `allIncluded` with and without an agreed note, and a destination with and without a reference. Each case should be compared against the exact expected text, including the "\n\n" separators and the joined pickup/destination lines. A null currency should still fail the "moneda" parameter check.